When a search-history request times out, the "连接超时！" toast is shown by preparing a Looper on the network callback thread and then looping there. That leaves the callback thread stuck in a message loop for good. The timeout notice should appear without tying up or leaking that thread.

In Search2HisRvAdapter, the onRequestComplete callback checks whether the result equals "timeOut". If it does, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns on its own, so the callback thread sits in a message loop indefinitely. Looper.prepare() also throws if the thread already has a Looper, so a reused thread could crash here. Several other adapters, activities and fragments use the same pattern, and they are being converted the same way.

I'll post the toast to the main thread through new Handler(Looper.getMainLooper()).post(...). This needs an import of android.os.Handler. I'm not adding quit() after loop(), because the thread would still need its own Looper and prepare would still throw when a Looper exists. The main-thread post avoids both problems. A test should check that the callback returns promptly on "timeOut" and that the toast is raised on the main looper.